The investment-advisor (tougu) services class has no way to check a proposed portfolio name against the server's sensitive-word filter. It also cannot fetch a portfolio's history of position adjustments. Screens that create or rename a portfolio, or that show its rebalancing record, need both calls available through the same service class the other tougu requests already use.

TouGuServices already wraps the tougu protocols as static helpers. Requests that carry a body build the protocol, fill its req_ fields and call send with subFunUrl plus an appid query parameter; the modify-group-info helper works this way. Plain lookups go through the private get helper, which takes name/value pairs. The two missing features should fit those two existing shapes instead of bringing in a third way to build URLs. The name check carries a single field, req_groupName. I will mirror the modify-group-info call: set that field, append the encoded appid to subFunUrl, and send with false for the flag that call also passes.

The adjustment history protocol says its parameters travel in the address. Its subFunUrl ends in a slash, and it has a resp_list of entity objects. So I route it through get with groupID and appid pairs. The exact key spelling "groupID" matters and should match what the server expects; I still need to check how get joins the pairs onto the trailing slash. The name-sensitivity protocol class also has to exist alongside this. A test should pin down the final URL for each request and the encoding of appId.